The developer options screen offers no way to reach the experimental test screens: the grid editor, the stats chart test and the cache test. Developers have to launch those activities by hand. These screens should appear as rows in the developer options, next to the existing notification tester and reply editor rows, and tapping a row should open its screen. The inbox's Options menu item is also switched off and does nothing. It should be enabled and should open the inbox settings, so the grouping options can be reached where they apply.

Today SettingsDeveloperContent builds an unheadered preference group from two SettingsDeveloperItems lambdas, kinds 1 and 2. Kind 3 goes in a headered PreferenceGroup and kind 4 in a SinglePreferenceGroup. Each lambda is made with the byte constructor so its kind is kept; the two-argument constructor would force kind 0, which renders the activity content. SettingsDeveloperItems switches on the kind, and any kind it does not handle falls through to the DeveloperLaunchAction row. So the only way to get three new rows is to give them their own kinds. If I passed new numbers without a matching case, they would quietly render as launch-action rows.

I'll use kinds 5, 6 and 7 and append them to the first array rather than start a new group, so they sit with the other test rows. Each needs its own composableLambda key; 1988516399 to 1988516401 follow on from the existing 1988516398. In SettingsDeveloperItems I add one shared case for 5 to 7. It follows the same skip check as the other cases. It picks a label and a target activity class (GridEditorActivity, TestStatsActivity, TestCacheActivity) and builds a PreferenceItem whose click handler starts that activity through ExtensionsKt.launchActivity. One branch with lookups is simpler than three near-copies.

Separately, setting Features.notificationOptions to true turns on the inbox Options item, and its empty handler becomes a start of SettingsInboxActivity. Tests should check that the Options item launches SettingsInboxActivity and that the Group likes toggle is stored and still off when the screen is reopened. Pulling the About unlock steps into a shared openDeveloperOptions helper would let tests reach the developer screen and check that the new rows are there.